The adapters load thumbnails through an unclear import, `d.e.a.u`, with single-letter calls like `u.d().e(url).a(view, null)`. Nobody can tell what the image loader is or how to use it. Thumbnail loading should call Picasso's public API so the code is readable and maintainable.

MoreAdapter's onBindViewHolder sets the item title and then loads `item.thumbnail` into the holder's imageView with `u.d().e(...).a(..., null)`. The `u` class comes from `d.e.a`. From the call shape it is probably a singleton image loader: get the instance, load a URL, put the result into a view with no callback. The names make that hard to confirm or extend. The same pattern appears in the Search, Series, Video, VideoDetail and Category adapters, so it is a project-wide replacement.

I am switching to `Picasso.get().load(...).into(view, null)` and importing `com.squareup.picasso.Picasso`. The arguments map one to one, and passing null as the callback keeps the fire-and-forget behaviour. A wrapper helper is the other option, but a plain direct call is clearer for now. The Gradle Picasso dependency and any remaining `d.e.a` references still need a check. A test should confirm that thumbnails still appear in the list and that a null or empty URL does not crash the binding.